The private folder screen has fallen out of step with the callback contracts it implements, so it no longer lines up with the rest of the launcher. It should fit those contracts again and keep its current behaviour: after an update, return to the main menu on a fresh task.

The activity overrides `navigateToMainMenu`, `onSelectionModeChanged` and `getHeaderTitle` from the interfaces it implements. `navigateToMainMenu` builds a `MainMenuActivity` intent through `intentFactory` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. The selection-mode callback is an empty body, and `getHeaderTitle` returns null. The shared interfaces are probably being reshaped alongside this. The main-menu jump becomes an update notification (`onUpdate`), selection mode becomes a setter (`setSelectionMode`), and the header title leaves the contract. With those changes the current overrides would fail to compile.

I keep the method bodies exactly as they are and only change the signatures. The jump keeps the same flags, selection mode stays a no-op, and the title still returns null. I keep `getHeaderTitle` as a plain member rather than deleting it, because other code in the class may still call it, and that needs a check. Every other implementer of these interfaces needs the same renames. A test should confirm that triggering `onUpdate` starts `MainMenuActivity` with both task flags set.